HoraGraph still takes its line and text colours from an in-house helper, ContextColors, instead of the standard AndroidX compat library. The views should all resolve resource colours the same standard way, so that the one-off wrapper stops being a dependency.

Right now HoraGraph imports ContextColors from package A and calls its getColor with the view's context and colour resource 2131100525. It does this twice, once for linePaint and once for textPaint. RippleLayout, EjeNubosidad, TiempoGraph, VientoGraph and GraphLocalidad are moving from the same kind of wrappers to AndroidX and the Kotlin standard library. Those wrappers are ContextColors (in A or compat), ColorCompat, DimensionUtils, ColorScale and HtmlText. HoraGraph needs the same treatment. The signature is the same, so I can swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor in both places.

I could have kept the wrapper and reimplemented it on top of ContextCompat. But that leaves a useless layer of indirection, and the sibling views already call AndroidX directly. Both paints should still get the colour from resource 2131100525. Everything else about them stays as it is: stroke cap, style, dimension-based text size and typeface. A render or screenshot check of the hour cell should confirm the line and text colours still match.